Several places in the capture code pass bare numeric literals to Android APIs. One example is the -1, -1 layout params for the capture overlay in CaptureMacauID13Activity. These rely on comments to explain what the numbers mean. The code should say what it means directly, and behaviour must not change.

In CaptureMacauID13Activity, the capture view is wrapped in a RelativeLayout. That layout is then added to contentHost with new RelativeLayout.LayoutParams(-1, -1). A comment sits above it explaining that -1 means MATCH_PARENT in both directions. The value is correct, but a reader has to trust the comment. The comment can also drift from the code. Passing RelativeLayout.LayoutParams.MATCH_PARENT for both width and height states the intent in the call itself, so the comment can go.

This is the same cleanup being done elsewhere, where getSharedPreferences calls pass 0 and will switch to Context.MODE_PRIVATE. Only the layout call in this file needs touching. The named constant has the same value as the literal, so the overlay still fills its parent in both directions. No new test is needed. A quick check that the capture overlay still covers the screen is enough.